The app forces a mandatory update even when the installed version is already current. This happens whenever any listed APK version is flagged as must-update, including older ones. Only versions newer than the installed one should make an update mandatory. APK download requests should also be identifiable so they can be managed or cancelled.

The loop over response.getListApkversion() sets isMustUpdate from vo.isMustUpdate() for every entry, before the check that versionCode is non-negative and greater than SystemUtils.getAppVersionCode(mActivity). So an old release flagged as mandatory marks the whole check as mandatory. A user already on that release, or on a later one, still gets a forced update. I move the assignment inside the version guard, so only strictly newer versions count.

I keep the existing accumulation, where any newer mandatory entry sets the flag and nothing resets it. I don't tie the flag only to the highest version mApkVersionVo. Skipping an intermediate mandatory version should still force the update.

Separately, the OkHttpUtils download request has no tag. I tag it with its url, probably so a later cancellation by tag can target it. Whether any code cancels by that tag still needs a look.

A test should cover two cases:
- The only mandatory entry is at or below the installed version code, and no forced update happens.
- A newer mandatory entry exists, and the update is forced.